The item detail screen test covers only the happy path: pick a variation and a modifier, type a quantity, tap Add, and check the cart. Nothing checks what happens when a modifier list has a maximum number of selections and the seller has already reached it. A seller tapping one more option should see it stay unchecked, and the item added to the cart should carry only the options picked before the limit. Please add coverage for this through the real screen, the way a seller uses it, without losing the existing case.

Today the test class has a single test that builds everything inline. It creates a "Sides" modifier list with two options, Bread and Salad, and a Soup `WorkingItem` with Bowl and Cup variations and an empty overrides map. It then makes a `FakeHost` and an `exited` flag and a navigator, and opens the screen in a scoped activity. After that it clicks Cup and Salad, sets the quantity to 3, and asserts on the cart entry. Because the setup and the assertions share one method, a second scenario can't reuse the setup, and the modifier list is fixed at two options with no way to set a limit on it.

To test the limit I need an item whose sides list has a maximum. The `WorkingItem` constructor already takes a map of `ItemModifierOverride` keyed by modifier list id, which today gets `emptyMap()`. An override built with no hidden options, a minimum of 0, a maximum of 2 and false for the last flag should cap Sides at two picks. I'll pass overrides in through the constructor rather than changing the catalog list itself, since that is the path the code already gives for per-item limits. I still need to check which constructor argument is the minimum and which the maximum, and what the boolean means.

So I'll split the test. A `soup(overrides, sides...)` helper builds the item. It takes the override map and any number of side names, and prices them at $1, $2 and so on by index, so the existing case keeps Bread at $1 and Salad at $2. An `open(item)` helper wires the navigator, activity and screen and returns the view. It keeps the check that Add starts disabled before a variation is chosen. `res`, `host` and `exited` become instance fields, because the navigator and the tests both need them. JUnit makes a new instance for each test, so this state isn't shared between tests. The first test then opens soup with no overrides and Bread and Salad, and keeps its old flow and assertions exactly: a Cup at $3 plus Salad at $2, times 3, comes to 1500 cents, and the screen exits. I repeat the disabled-Add assertion in that test body too, so the test still reads as a full story on its own.

The new test opens soup with the max-2 override and three sides. It picks Cup, then Bread and Salad, then clicks Fries. The assertion is that the Fries row is not checked. It then taps Add and checks that the cart entry's selected modifier indices are exactly 0 and 1. I compare against a `TreeSet`, which by Set equality matches whatever Set the cart holds. That checks the model as well as the view, so a row that looks unchecked while the option was still recorded would fail.

One edge to think about is that the limit counts selected options within a single list. Only one list exists here, so taking the first entry from `selectedModifiers.values()` is unambiguous. I won't test deselect-then-reselect, which is a separate behaviour. If the screen shows a warning on the refused pick, that isn't asserted either.

The imports grow to cover `ItemModifierOverride`, `ArrayList`, `List` and `Map`. The Javadoc gets a line saying that a full modifier list refuses another pick. No production code changes. If the refusal doesn't already work, this test will show it.